The shared data and interactor classes the notes conversation screen depends on have been moved to Kotlin with new signatures. The screen no longer builds against them. It must compile again and behave exactly as before:

- the toolbar and title choice for consumer and non-consumer builds stays the same;
- the rule for refreshing on a new-message broadcast stays the same;
- the listing banner and summary for a new note still appear;
- tapping a listing in a note still opens listing info.

Nothing user-visible should change. The aim is that this fragment stops blocking the wider migration.

The fragment reaches several collaborators in Java-style form, and those forms no longer match:
- lazily injected interactors are read with getValue();
- the application config is asked for isConsumer as a property;
- ListingSummaryView is driven through setDaysOnMarketBannerConfig and setListing;
- the notes adapter is given a lambda whose first parameter is an Int note position;
- the new-message listener overrides onReceived with a nullable contactId;
- the listing list helper works with nullable ListingSummary.

After the migration these signatures have changed. isConsumer is now a function, the summary view exposes daysOnMarketBannerConfig and listing as properties, the adapter callback hands back the Note itself, and the receiver's listener declares contactId as a non-null String.

I don't want to work around this with casts or Java-style shims. Each call site should follow the new shape directly:
- read .value on the injected Lazy instances;
- call isConsumer() wherever the config is checked;
- assign the two ListingSummaryView properties instead of calling setters.

For the adapter, the lambda takes a Note? and a ListingSummary?. It still only forwards the listing to startListingInfoActivity, so the unused note parameter does no harm.

The broadcast receiver needs care. With contactId non-null, the TextUtils.isEmpty check still matters, because an empty string must still fail the non-consumer match. The rule itself stays the same:
- consumer builds refresh on every broadcast;
- other builds refresh only when contactId is non-empty and equals mContactId.

I'll keep the condition exactly as it reads now, including its redundant negated consumer check, rather than simplifying it in the same change. That keeps this a pure signature migration.

getListingListFromListing changes to take and return non-null ListingSummary, matching what the listing-info path probably expects now. The tap callback still delivers a nullable pListing to startListingInfoActivity. So I need to check how that function handles null before it reaches this helper; if it doesn't, there is a compile error or a possible crash to resolve.

Other sites also need a look:
- the colors array reads colorProvider.value.primaryColor;
- agentDisplayName reads component4() from the agent info result.

Both only switch to .value. Whether component4 is still the display name after the data class moved to Kotlin depends on its constructor order, and I should confirm that.

Neighbouring files go through the same migration: property access replaces getters, LeadStatus replaces raw strings in the lead filter, and there are explicit Koin type arguments from Java. This fragment is one of many call sites, and the changes should stay consistent across them.

For tests, the most valuable thing to pin down is the broadcast refresh rule. A consumer config refreshes for any contactId, including an empty one. A non-consumer config refreshes only on an exact, non-empty match with the conversation's contact. Beyond that, a quick check that tapping a note's listing still launches listing info with a one-element list, and that the banner config and listing both reach the summary view, would catch regressions in the property assignments.